The company dialing-code picker callback only works with the company registration fragment. The Sharjah registration screen needs the same behavior: type 2 fills the telephone code, type 3 fills the fax code, and any other type only closes the dialog. The callback should also state its Unit result type, like the other picker callbacks.

TelCodeSelectionListener is a Function1<Integer, Unit> lambda. It holds an owner fragment, a type, a list of codes and a dialog. Type 2 writes the chosen code into the telephone-code field and type 3 into the fax-code field. Any other type just dismisses the dialog. Right now the owner field and the constructor are typed as CompanyRegistrationFragment, so the new SharjahRegistrationFragment cannot reuse it. I'll change both the field and the constructor parameter to SharjahRegistrationFragment and keep the logic as it is. I'll also parameterize Lambda with Unit so it matches MobileCodeSelectAction, CountryPickerAction and the others, which get the same treatment.

SharjahRegistrationFragment has to expose the views the invoke body looks up for the tel and fax codes, which I still need to check. Callers that build this listener from CompanyRegistrationFragment will break, so I need to find each one and decide whether it moves to the new fragment or needs its own variant. Tests should cover three cases: type 2 sets only the telephone code, type 3 sets only the fax code, and any other type leaves both fields alone and closes the dialog.